When switching to a news label whose first load fails, the list footer shows "加载失败，点击重试", but tapping it does not load that label's first page. The user is stuck with a stale or empty list until they switch labels again. The footer's retry should reload the label's first page when its initial load failed. Paging retries should keep working as they do now.

Today the footer click in `News` (the `R.id.layout_loading` case) only acts when `!loadFinished && loadMode == -1`, and it always sets `loadMode = 2`, which is a load-more request. When the first load after a label click fails, the failure branch still puts the retry text on the footer. A click then either does nothing, probably because `loadFinished` is still set from the previous label, or asks for a next page rather than the label's first page. The footer advertises a retry it cannot deliver. I'll record the failure case with a boolean field: in the failure default branch, set it to `loadMode == 0`, so only a failed first load counts. In the footer click, let that flag bypass the `loadFinished` check and choose `loadMode` 0 instead of 2. `firstGet` must clear the flag so every fresh load starts clean.

I'd rather not route the footer through the empty view's retry. The footer is the control the user actually sees, and the existing `loadMode == -1` guard keeps requests from overlapping. The test fails the next `/index.php/news/lists` call before the label click. It then waits for the footer text, taps the footer, and checks for 10 rows with "攻略12" first. I'll move the existing footer wait into a `waitFooter` helper so the paging-retry check can use it too.